The metal list pop-up window works, but its click handling is hard to read. The item-click callbacks name their adapter parameter `adapter2`, while a local variable called `adapter` holds the status-list adapter, so the reader has to keep track of which adapter each line uses. The filter-chip handler also has a cast that adds nothing. Part of a wider naming cleanup, the aim is clearer names in this class with exactly the same behaviour.

Both listeners in this window take a parameter named `adapter2` because the status list's `MetalInfoAdapter` instance is already a local named `adapter`. The chip listener ignores that parameter and reads from `filterAdapter`. The status listener reads its row from `adapter2`. Once I rename the local to `infoAdapter`, each callback parameter can carry its natural name, `adapter`, without shadowing the outer variable. Then I update the places that use the local: the listener registration, the `setAdapterWithDecoration` call and the initial `setList(items)`. The chip handler casts `filterAdapter.getItemOrNull(position)` to `CommonFilter?`. The same handler already calls `filterAdapter.getItemOrNull(selectedPosition)?.isSelect` with no cast, so that adapter is probably typed and the cast can go. The status handler is different. Its parameter is a star-projected `BaseQuickAdapter<*, *>`, so it still needs `as? MetalInfoResp`.

None of this should change behaviour. The single-selection logic driven by `selectedPosition`, the early return for rows with an empty `orderCode`, the `LinearItemDecoration` spacing and the initial list stay the same. The other files in this sweep get the same kind of renames. To check it, I confirm it compiles, that tapping a chip still leaves only one chip selected, that tapping a row without an `orderCode` does nothing while other rows open `MetalProgressActivity`, and that the initial items still appear and `updateItems` still refreshes them.